The three tracking IDs the app collects at start-up live in GlobalConfig under generic names, extraOne, extraTwo and extraThree, and their comments only say "extension field". Nothing tells a reader that they hold the Kochava device id, the Google advertising id and the AppsFlyer UID. Anyone reading the start-up code, the third-info route or the start-up test has to trace each assignment to work out which is which, and it is easy to mix them up. The fields should have names that say what they hold. Behaviour and values stay as they are.

Today MainApplication writes three IDs into GlobalConfig at start-up. The Kochava device id from com.kochava.tracker.b_2.A().b() goes into extraOne. The advertising id, fetched on a background thread by fetchAdvertisingId, goes into extraTwo. The AppsFlyer UID goes into extraThree, and BaseApplication.language gets the same value. ThirdInfoRouteHandler reads all three to build its afID, adid and kochavaId fields, and StartUpTest asserts on them. The names give no hint of any of this, and the comment in GlobalConfig calls them extension fields. That is the whole problem: the code works, but it reads badly and invites mistakes such as passing extraTwo where the AppsFlyer UID was meant.

I plan to rename each field after what it holds: kochavaDeviceId, advertisingId and appsFlyerUid. I could keep the old names and add comments instead, but every use site would still read as extraN, and the test assertions would stay cryptic. The fields are public statics, so a rename is a compile-time change. Every reader has to move with it: MainApplication, ThirdInfoRouteHandler and StartUpTest, plus any other use I find when I search the project. Comments that name extraTwo, in fetchAdIdAsync and in the catch block of fetchAdvertisingId, need updating too, so they don't point at a field that no longer exists.

Values and initialisation must not change. All three fields still start as empty strings rather than null, and the Javadoc in GlobalConfig should keep saying so, with "extension fields" reworded. The advertising id is still set asynchronously and keeps its old value if the lookup fails. The UID assignment to BaseApplication.language stays exactly as it is; this work is only about names.

The test needs no new logic, only the new names. It should still check that start-up stores the Kochava id and the AppsFlyer UID, and that language equals the UID. After clearing the advertising id and calling fetchAdIdAsync, it should still wait until that field is non-empty. Finally, /queryAFID and /getThirdInfo must return exactly the stored values, so each renamed field is shown to feed the right JSON key.